Two composable callbacks fail as soon as they are used: tapping a tab in the tabbed pager screen, and showing the pattern-lock confirmation content. Both reach the two-argument composable dispatcher with ids 2 and 6, which it does not handle, so it throws "ComposeLambda kind …". Tapping a tab should scroll the pager to that tab's page. The confirmation screen should draw its content from its auth values and confirm view model. The SSO screen entry (id 8) no longer belongs to this dispatcher.

Right now `invoke` in `ComposeLambda` has one case of its own, 8. It casts `obj` to a `Composer`, null-checks the boxed `obj2`, and calls `SsoScreenKt.ssoScreen` with `secondArg` as the `ExternalWebViewScreenInput` and `firstArg` as the `AuthViewModel`. Every other id goes to the default branch and throws `IllegalStateException`. The class comment says ids whose creators are not yet in the build belong in `ComposeLambdaCases`. So the SSO case probably moves there. The tab-click and confirm-screen lambdas, whose creators are now built, get their own cases here.

Case 2 is the tab click. `obj` is the boxed page index. `obj2` is the `TabTitle`, which only goes through `Intrinsics.checkNotNullParameter`. `firstArg` is the `PagerState` and `secondArg` is the `CoroutineScope`. The scroll is a suspending operation, so I cannot call it inline from the callback. I build a `ScrollToPageCoroutine` for the pager state and the page, then start it with `BuildersKt.launch$default` in the captured scope, using the default context and start mode. Case 6 follows the same composable pattern as the old case 8. It casts `obj` to `Composer`, null-checks `obj2`, and calls `AuthComposables.setupContent` with `secondArg` as the `AuthValues`, `firstArg` as the `ConfirmViewModel`, and `updateChangedFlags(1)`. That matches `ScreenContentLambda`, which now keeps only its Setup and Confirm cases and uses `AuthComposables`.

For edge cases: arguments of the wrong type still throw `ClassCastException`. A null page index or a null `obj2` in case 6 throws `NullPointerException`. A null tab title fails the non-null check. Unknown ids, now including 8 at this level, still reach the unchanged default throw. I need to confirm that the SSO case is reachable from `ComposeLambdaCases`. The imports also change to match.

Tests should pin down these behaviours:
- id 2 launches exactly one coroutine in the given scope, and it scrolls the given `PagerState` to the given page;
- id 2 rejects a null title;
- id 6 calls `setupContent` with the arguments in the right order;
- id 8 now throws when it reaches this class.